The KYC user and address forms cannot record a field that has no value yet, because each form entry must hold a non-null value. Unset fields should be representable as null and then count as not filled, as the form's documented rule implies.

Today `userFormValues` and `addressFormValues` in `KYCProcessViewModel` hold lists of `Pair<String, Any>`. The comment above them says a value counts as filled when it is a non-empty String, a non-zero Int, or any other non-null value. That "non-null" part cannot come up, because the type forbids null. So a field with no selection, such as an unchosen dropdown, has to be left out or filled with a made-up placeholder. A sentinel like "" or 0 works for strings and numbers, but other value types have no neutral value. Making the pair's value `Any?` lets callers put null in directly and keeps the documented rule honest.

The type widens, but ArrayList and MutableLiveData are invariant, so a producer that sets a list typed ArrayList<Pair<String, Any>> no longer compiles. The readers are another matter. Any code that reads these pairs and casts or dereferences the value, or passes it on to an API expecting non-null, needs a look and probably needs a null branch. Tests should pin the filled rule: null counts as unfilled, an empty String as unfilled, 0 as unfilled, and any other non-null value as filled.